The loader base class in the app does not build against the real AndroidX, Firebase and coroutines libraries. Its imports point at short package names such as content, res, view and events, and at types with unclear names like a_2 and d_2, none of which the project provides. Drawable loading, themed-context wrapping, the topics request signature and the flow-fusing helper should all refer to the actual library types, so the module compiles and runs against the published artifacts. The loader's behaviour should stay the same. Nearby files are being moved onto real types in the same way.

Today the class gets drawables in two steps. It first tries the given context. If that throws an IllegalStateException and the target context belongs to another package, it retries through ContextDrawables.getDrawable. Otherwise it rethrows. Later it falls back to ResourceDrawables.getDrawable with the target's resources and a theme, and uses the target context's own theme when none is passed. loadCompatDrawable wraps the context in a ThemedContext and calls applyConfiguration with the theme's configuration. flowOnContext takes a d_2 as its context argument, and the abstract getTopics takes an a_2 request. None of these names resolve to real libraries, so the file cannot compile as it stands.

The usual library types are clear matches for these helpers, so I want to map each one to its counterpart rather than write local wrappers with those names. ContextDrawables.getDrawable(context, id) matches ContextCompat.getDrawable. ResourceDrawables.getDrawable(resources, id, theme) matches ResourcesCompat.getDrawable. The themed wrapper matches androidx.appcompat's ContextThemeWrapper, which has a (Context, Resources.Theme) constructor. Its method for this is applyOverrideConfiguration, not applyConfiguration. The topics request becomes GetTopicsRequest, and the dispatcher argument becomes kotlinx.coroutines.android.HandlerDispatcher. Event comes from com.google.firebase.events. The comment that names the retry helper has to name ContextCompat too.

The edge case I watch is applyOverrideConfiguration. As far as I recall, ContextThemeWrapper throws if its resources have already been created. Here the wrapper is new and is configured before anything reads from it, so the order should be fine, though I'll check that against the appcompat version in use. The logic otherwise stays as it is. The other-package check still compares getPackageName of both contexts. The null-theme fallback is unchanged. In flowOnContext, bit 0x1 still picks EmptyCoroutineContext over the given context, and the example in the comment (defaults 5) still holds. Because flowOnContext and getTopics are public and abstract signatures, every caller and subclass that passes d_2 or a_2 probably needs updating, and I still need to look at those. Other files in the same effort are also moving, for example from R$drawable to R.drawable and to real package names.

A test should first confirm that the module compiles. It should then check that a drawable from another package's context is loaded through ContextCompat after the IllegalStateException. The same failure for the same package should still propagate. A null theme should resolve against the target context's theme. loadCompatDrawable should pass a context whose theme and configuration match the given theme. flowOnContext with defaults 5 should use EmptyCoroutineContext while keeping the given capacity.